If a user leaves the splash screen before its delay runs out, the delayed action still fires. It calls the completion callbacks and finishes an activity that is already gone. A splash that is left or destroyed early should neither call back nor finish.

Right now SplashActivity creates an anonymous new Handler() inline and posts a Runnable with postDelayed, using a delay of (long) delaySeconds * 1000. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. When the activity is destroyed early, for example through back navigation or the system, the Runnable still runs later. It calls finishListener unchecked and callback if it is present, and then calls finish() on a dead activity. It also holds the activity in memory until it fires.

I'll keep the handler in a field and post to it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything pending on that handler, which is fine because only the splash Runnable is ever posted. A cancel flag checked inside run() would also skip the callbacks, but it would still keep the activity referenced until the delay passes. A test should destroy the activity before the delay and assert that neither listener nor finish runs. It should also check that a normal run still fires both after the delay.